Click and coroutine handlers return a Unit value from several separate project-local classes (runtime.UnitValue, base.Unit, core.Unit, common.Unit, lang.Unit) instead of the standard kotlin.Unit. Callers that compare against or expect kotlin.Unit may not see the value they expect. Every handler should return the single standard kotlin.Unit.

LaunchCardAction implements Function0. Its invoke launches either a ResetCardSuspend or a PlaybackStopCoroutine job through CoroutineLauncher.launch. It then returns runtime.UnitValue.INSTANCE. That object is not kotlin.Unit, so anything that treats the result as the Kotlin Unit singleton, by identity or by type, sees an unexpected object. The same pattern recurs across many handlers, each importing one of several local Unit types. The fix is to import kotlin.Unit and return Unit.INSTANCE, typing the result local as Unit. The launch behaviour stays the same. The existing note that repeated calls can start overlapping jobs describes a separate issue that I am not addressing here.

I am not adding an adapter or keeping the local UnitValue around. Using kotlin.Unit everywhere removes the mismatch at its source. The same swap applies to ResetCardSuspend, ScrollLogSuspend, ClickCardAction, CardColorCycler and the other handlers that import base.Unit, core.Unit, common.Unit or lang.Unit. Whether those local Unit classes have other users still needs a look before anything is deleted. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE in both modes.